The countdown timer can crash when pause() or cancel() is called before it has ever been started. Calling pause() twice in a row also loses time, because the second call shrinks the remaining time that resume() restarts from. Both calls should be harmless no-ops in these cases.

Right now pause() returns early only when cancelled is set. Otherwise it computes pauseTimeRemaining as stopTimeInFuture minus SystemClock.elapsedRealtime() and then calls handler.removeMessages(TICK_MESSAGE). cancel() also calls removeMessages on handler with no check. The handler is probably only created once the timer starts, so either call made before that throws a NullPointerException. A second pause() while already paused measures against a stopTimeInFuture that no longer advances. That saves a smaller remaining time, so resume() would pick up short.

My fix is to also return early when paused is already set, which keeps the first saved remaining time, and to guard both removeMessages calls with a null check on handler. I'd rather make these calls tolerant than make callers track the timer's state. A test should check that pause() and cancel() on a never-started timer don't throw, and that pausing twice and then resuming keeps the remaining time from the first pause.